The composable functions in the update-subscription activity declare their parameters and casts with project-local aliases, namely UiModifier, ComposerHandle and UiComposer. These are only other names for Compose's own Modifier and Composer types. The shared alias file has piled up dozens of such synonyms for the same two or three types, which makes signatures harder to read and hides what they really take. We want this file, and the rest of the Kotlin code base, to name the real Compose types directly. That lets the redundant aliases be retired without changing any behaviour.

In this activity, each rendering function takes a modifier typed as UiModifier and a composerHandle typed as ComposerHandle, then casts the handle to UiComposer before calling startRestartGroup. That covers renderState, renderProgress, renderCenteredAction, renderSpinner, renderErrorState, renderSubscriptionCard, renderTopBar and renderDialogContent, plus the unnamed first one. All three names resolve to androidx.compose.runtime.Composer or androidx.compose.ui.Modifier through typealiases in the shared alias file. So the cast is a no-op in type terms, and the signatures hide their real types behind a layer of synonyms. The alias file holds a long run of such entries, ComposerCore, ComposerEngine, RecordingComposer, Modifier2 and so on, all pointing at the same types. That indirection is what I want to remove.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier here and write those names in every parameter and cast. The unnamed.ComposerHandle, unnamed.UiComposer and unnamed.UiModifier imports then go away. I'm keeping the composerHandle parameter name and the local composer variable, so the bodies, the group keys passed to startRestartGroup, and the dirty-bit logic stay exactly as they are. The cast still reads "as Composer". It is now trivially redundant, but leaving it keeps the change mechanical and the bodies untouched. Removing it can come later.

Another option would be to keep one canonical alias per type, say unnamed.Composer and unnamed.Modifier, and point everything there. The alias file's own comment notes that the Java composables already name the real types, and that typealiases only serve Kotlin callers. Naming the real types makes Kotlin consistent with Java and lets the alias block be deleted outright rather than trimmed. So I'm going with the real types, and the alias file loses the whole Composer, Modifier, MutableState, State and PaddingValues alias group, including typealias Composer itself.

That deletion is what forces this to be a coordinated edit. Every Kotlin file that uses any of those aliases must switch in the same step or it stops compiling. The store map content needs MutableState<Any?> in place of MutableValueState and Composer in place of ComposerRuntime. The compose utilities need Modifier, Composer and PaddingValues imports. Other files probably use ContentPadding, InnerPadding, RestartScope or ComposableLambdaImpl and will need the same treatment; I'll grep for each removed alias name. Since the alias file is in package unnamed, any file in that package could have used the aliases without an import, and a search on import lines alone would miss those files. I have to search for bare uses too.

One edge case: the real Modifier name could clash with anything else called Modifier in a file's scope, such as java.lang.reflect.Modifier or a local symbol. In this file the only new imports are the two Compose ones, but each touched file needs a quick check. Also, MutableValueState was MutableState<Any?>, not a bare MutableState. Replacing it requires the explicit type argument, or casts and parameter types would change meaning.

There is no behaviour to test beyond compilation. Typealiases erase to the same JVM types, so the function signatures and their bytecode descriptors should be identical before and after. The check that matters is that the whole module builds with the alias block gone. If any existing screenshot or UI tests exercise these screens, they should still pass unchanged.